The custom preference classes, CustomEditTextPreference among them, import a marker type and a view holder from packages that are not the real Kotlin and AndroidX ones. So they don't line up with the library types they extend and use. They should refer to the genuine library types so the preference screen builds and binds against real AndroidX.

In CustomEditTextPreference the synthetic default-arguments constructor takes a `DefaultArgsMarker` from `internal`. PreferenceViewHolder is imported from `adapter`. Neither is the type Kotlin's default-argument machinery or androidx.preference actually use. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, and the holder should be `androidx.preference.PreferenceViewHolder`. The same mismatch runs through the sibling preferences (list, category, color, checkbox, account), so I'm fixing them together. The other files also swap raw field pokes like `S`, `O` and `E` for public setters. This file has no such accesses in the lines I'm touching.

I'm only retargeting the imports and the constructor's parameter type. The bitmask handling of `i` (bits 2 and 4 choosing null attrs or a zero defStyleAttr) stays as it is. The old `internal` and `adapter` types may become unused and need a look. A test should inflate the preference, bind it through a real PreferenceViewHolder, and check that the Styleable path still applies the theme's text colour.